Nothing guards the editing of an existing bay in the I/O module editors. If a user opens a chassis config, edits its first bay, moves it to slot 2 and saves, the saved config must hold one updated entry, with no duplicate. We want that behaviour pinned so it cannot regress.

The editor tests already drive the protocol config UI through the `open`, `press`, `template` and `saved` helpers, but none cover the path where an existing bay is edited rather than added. On that path the save handler could append a new `<switch>` entry instead of replacing the one being edited, which would leave a stale bay next to the new one. I want a test that uses the same widget ids a user would. It opens a "protocolaccipiter" chassis template seeded with `BAY_1`, selects row 0 in `protoconfigNavWidget`, and triggers task 2, which is Edit. It then picks slot 2 in `slotMenu`, presses `saveButton` and finally `saveProtocolConfig`.

The test checks two things on the saved block after stripping whitespace. First, it must contain `<slot>2</slot>`, so the edit took effect. Second, splitting on `<switch>` must give exactly two parts, so there is one entry and not two. Checking only the slot would miss a duplicate, because the new entry alone would satisfy it. The block goes into the failure message to make a miscount easy to diagnose. No production code changes here. The test documents and locks in the expected behaviour.